The date interval screen gives wrong answers when the earlier date falls late in its month. From 31 January to 2 March 2021 it shows a negative day count, where the answer should be 1 month and 2 days. From 30 January to 29 March 2021 it counts too many days, because it borrows the length of March instead of February. Both date entry modes, typed dates and the picker, should give correct years, months and days for these month-end cases. The age screen does the same calculation and should agree with it.

Both calculation paths in DateInterval work the same way. They take the later date, date1, and the earlier date, date2, and subtract months. When date1's day of month is smaller than date2's, they borrow days from the month before date1's month. To find that month they clone date1 into dateTemp and step it back one month. January wraps to December of the previous year. Then they compute receivedDays as dateTemp.getActualMaximum(DAY_OF_MONTH) minus date2's day plus date1's day, and the month count drops by one.

There are two separate faults here. First, dateTemp keeps date1's day of month. If date1 is 29 March 2021 and the month is set back to February, the lenient Calendar holds 29 February 2021 and normalises it into March. getActualMaximum then reports 31 instead of 28. For 30 January to 29 March this gives 31 − 30 + 29 = 30 days. Second, even with the right month, the earlier day can exceed that month's length. With 31 January and 2 March 2021, February has 28 days, so the formula gives 28 − 31 + 2 = −1. That negative value reaches the display.

For the first fault I set dateTemp's day of month to 1 before changing its month or year. Every month has a day 1, so the step back can never roll into another month. I prefer this to adding 1 to the result or special-casing February, because it deals with the cause directly. For the second fault I treat an earlier day past the borrow month's end as if it were that month's last day. I take the larger of the borrow month's length and date2's day as the base. Clamping the final result at zero would hide the −1, but it would turn 31 January to 2 March into 1 month 0 days. Counting from the last day gives 1 month 2 days, which matches how people count. In the common case, where date2's day fits inside the borrow month, the larger value is just the month length, so the worked example in the comment still gives 15 days. Together the two fixes give 30 − 30 + 29 = 29 for the March case, and 31 − 31 + 2 = 2 for the other.

The same block appears twice in this class, once for typed dates and once for the picker, so both copies need the same edit. I will also extend the comment with the 31 January example. Age has the same borrow logic, built on previousMonth and deliveryDate, and it needs the same two changes so the screens agree. Age also turns a millisecond difference into a whole number of days by truncating division, and a daylight-saving hour can drop a day there. Whether DateInterval has a similar day total still needs a look.

The tests should pin down 2 March 2021 against 31 January 2021, expecting 0 years 1 months 2 days. They should also pin down 29 March 2021 against 30 January 2021, expecting 0 years 1 months 29 days. The first case should be repeated with the picker preference on, so the second copy of the block is covered. The existing May to July test keeps guarding the normal borrow path.